The search engine stream in the search history repository turns the stored engine name into a SearchEngine on its own, using SearchEngine.valueOf with a NAVER fallback. That conversion should go through the app's shared flow-mapping path, so every engine name is handled the same way across the app and the drawer refresh keeps getting updates.

Right now searchEngineFlow takes localDataSource.selectedEngine, swaps null for "NAVER", and calls SearchEngine.valueOf inline. That duplicates the name-to-enum rule here instead of sending it through FlowMapper, which already handles typed mappings by a numeric kind. I want the null fallback to stay here, as the method above does, and the mapping step to move to FlowMapper with kind 10. I wrap the work in a flow builder, map the nulls, and collect into a FlowMapper that wraps the builder's collector through k50.i_2.of. What k50.i_2 does is unclear from its name, so I need to read its source before relying on it. The collector has to be cast to FlowCollector<Any?>, which needs the unchecked-cast suppression. Callers still get a Flow<SearchEngine>.

FlowMapper also has to support kind 10 for the engine-name-to-SearchEngine mapping; that still needs checking. One open question is what FlowMapper does with an unknown stored name. The old valueOf would throw on one, and I shouldn't claim the behaviour matches until I've looked. A test should check that null emits NAVER, that a stored name emits the matching engine, and that each later change is emitted again.